The shared comment-menu and subscription callback also carries two unrelated callbacks. One reschedules datatransport uploads, and the other forwards Facebook login activity results and unregisters the launcher. The app never uses either of them, yet they tie this class to internal types of those libraries, and it still calls the delete dialog's setters and an old delete-comment callback type. I want the class reduced to the app's own behaviour: the comment menu and the network subscription. The library-facing code should be kept aside rather than lost, so the class builds cleanly and the delete-comment flow works as before.

Right now MultiActionCallback implements four interfaces. It is an ActivityResultCallback and a SynchronizationGuard.CriticalSection, and it is also the comment menu's OnMenuSelectedListener and a FlowableOnSubscribe<Any>. execute() casts target to an Uploader and argument to a TransportContext, then reschedules with index + 1. onActivityResult() casts target to a Facebook CallbackManager, falling back to a new CallbackManagerImpl. It forwards the Pair's result code and Intent with index as the request code, then unregisters the launcher held in a Ref.ObjectRef under a lock. Neither path is app behaviour. Both reach into library internals (Uploader.workScheduler, CallbackManagerImpl, kotlin.jvm.internal.Ref), and that is the reason the class drags in imports it has no business holding.

My plan is to drop both interfaces from the class and move those two method bodies verbatim into a separate file that stays out of the build. I am not deleting them, because someone may still want to compare them against the libraries, and keeping them aside costs nothing. I considered splitting them into small classes of their own. I decided against it because no app code constructs MultiActionCallback for those purposes, so a compiled class would only keep the library dependency alive. With them gone, the Intent, Pair, ActivityResult*, facebook, datatransport and Ref imports can all go.

The Flowable side also needs typing. The class emits through FlowableEmitter<Any>, and the callers probably expect okhttp3 Response values. I will make it FlowableOnSubscribe<Response>. That puts a real type on subscribe() for every kind. I still need to check each branch of the `when (kind)` block, including the provider listeners and kind 6, which skips the per-subscription executor, to confirm they only ever emit a Response. If any branch emits something else, it will now fail to compile, and I would rather find that out than hide it with a cast.

In onMenuSelected the delete branch (i == 1) builds a DialogDetailModel through setTitleResource, setPositiveText, setPositiveCallback and setNegativeText. I will switch these to property assignments, and the positive callback will use the renamed delete-comment callback type that wraps the fragment and the selected comment. Behaviour stays the same: the want_delete_post_comment title, OK and Cancel labels, and showSimpleDialog. The comment parameter is still ignored in favour of argument, and values of i other than 0, 1 and 2 still do nothing.

I also want a small file-private helper for the menu's block-user entry. It calls fragment.blockUserViewModel.blockUser with the author's userId. Since the id is nullable, the helper falls back to 0. That edge case deserves a look, because a missing id would send a block request for user 0. I will also need to check where the block entry is wired to the helper, since adding it alone does not connect it.

The companion dispatcher file goes through the same trimming, with its library kinds moved into their own kept-aside file, and its imports need pruning to match. For tests, I want onMenuSelected with i == 1 to show a dialog with the expected title and texts, whose positive action deletes the comment taken from argument. I also want to check that i == 0 opens the report flow and that an out-of-range i is a no-op. subscribe() should emit a Response for each kind it handles.